DashboardActivity no longer builds: AuthManager's singleton used to be reached through an `instance` property, and it is now reached through `getInstance()`, like other callers such as ScanRepository. The dashboard should show the user's initial and email ("Guest User" for anonymous users) and route to pending screens exactly as before, with the singleton reached the same way across the app.

The dashboard touches the auth singleton in three places. `initViews` passes `getUserInfo()` into `updateUserInfo`. `updateUserInfo` checks `getCurrentUser()` for an anonymous user to choose between "Guest User" and the email. `routeToPendingScreen` reads the current user and returns early for anonymous users. All three go through `AuthManager.instance`, and that companion property is becoming `fun getInstance()`, so these references break. The smallest fix is to call `getInstance()` at each site. The alternative, a compatibility `instance` property on AuthManager, would keep two names for the same singleton, and other files already call `getInstance()`.

Behaviour should stay the same. `getInstance()` still caches into `cachedInstance` on first use and returns that cached object afterwards. Whatever else calls `AuthManager.instance` probably needs the same update; I'll search for it. A test should check that the footer email shows "Guest User" for an anonymous user and the real email otherwise, and that `routeToPendingScreen` still returns early for anonymous users.